The phone-side test helper can only post form-encoded requests to the stub server. Some vault endpoints, such as adding a password, are called by the app with a JSON body. A test therefore cannot seed a first device's vault the same way the app does. Without that, there is no test that a newly paired second password device takes over the first device's passwords.

Right now `Phone.call` builds a form body from name/value pairs and URL-encodes each value as UTF-8. It posts that body to the server's TESTSERVICES URL formatted with the path, with a form content type. It then reads the input stream, or the error stream when the response code is 400 or higher, into the reply envelope. Everything after the body is built, apart from the content type, is independent of the encoding. So I'll move the connection, write and read into one private sender that takes a content type and the content string. `call` keeps its signature and form behaviour and just hands its form string over. A JSON variant then posts `body.toString()` as "application/json; charset=utf-8". Copying the connection code into a second method would be the other obvious option, but it would let the two paths drift apart, for example in how errors are read.

The test this enables works like this. It binds a first device and stores that device's vault key. It adds one base64-encoded encrypted item through `vault/add` as JSON. It then pairs a second lock, confirms the sync dialog and expects the "同步1条数据成功" toast. Finally it checks that `vault/list` for the new code holds exactly one entry. That matches `LockSettingAC` decoding vaults from base64 rather than hex.